The referral Dagger module in `referral2` still wires up the old referral types. `ReferralFeature` comes from the `app.referral.api` package, and the data source binds `ReferralDataLayer`. The module should bind the `referral` package's `ReferralFeature` and its Tallano-backed data layer, so the app resolves the intended implementations.

Right now `ReferralModule` binds `ReferralFeatureImpl` to `app.referral.api.ReferralFeature` and `ReferralDataLayer` to `ReferralDataSource`. The feature interface and the data layer now live in the `referral` package alongside `ReferralFeatureImpl`. The concrete data layer there is `TallanoReferralDataLayer`. So the module is probably pointing at stale types, and `ReferralFeatureImpl` likely no longer implements the old api interface at all.

I'll keep the module's shape. The same three bindings stay, including the deep-link one, and only the imports and the `bindsDataLayer` parameter type change. I won't add a provider or a qualifier, because a plain `@Binds` is all the swap needs. `TallanoReferralDataLayer` has to be injectable and implement `ReferralDataSource`, or Dagger won't compile. That still needs a look. Any injection sites that ask for the old `app.referral.api.ReferralFeature` also need updating. A test should check that the graph resolves `ReferralDataSource` to `TallanoReferralDataLayer` and `ReferralFeature` to `ReferralFeatureImpl`.